Every UI test that opens a batch from a batch list repeats the same two steps: tap the batch, then fetch the screen that opened. BatchStartTest and PrepCompleteTest each keep a private openBatch helper for this, and other tests spell the pair out inline. The shared batch-list helper should take the expected screen type and return that screen directly. Each test could then open a batch in one call, and the per-class wrappers and duplicated pairs would go away. This keeps the tests shorter and gives one place to change how a batch is opened.

Today AppTestCase.tapBatch(list, machine, batchNo) finds the ExpandableListView lvBatches and walks its groups until it finds the machine. It expands that group, looks through the children for the batch number, performs an item click at the flat position, idles, and returns nothing. If nothing matches, it fails with "batch … of … is not listed". Callers then call next(list, SomeActivity.class) to get the screen the click started. BatchStartTest wraps this pair in a private static openBatch that returns BatchStartActivity. PrepCompleteTest probably has its own openBatch for BatchPrepartionEndActivity. LossesTest, HourlyProductionTest, PlannedBatchesTest, BatchPreparationStartTest and BatchEndTest write the tap and next pair out inline.

The duplication exists because tapBatch stops one step short. Once a batch is tapped, every caller wants the opened screen. I could add a shared openBatch next to tapBatch, but that leaves two helpers where one is enough. Instead I'll make tapBatch generic: `<T extends Activity> T tapBatch(Activity list, String machine, String batchNo, Class<T> type)`. After the click and idle it returns next(list, type). Requiring the type also means every tap checks which screen it lands on, which is a useful assertion in its own right.

One Java detail: fail() throws, but the compiler cannot see that, so the method needs a `return null` after the fail call. I'll update the javadoc to say the method returns the screen it opens.

In this class the private openBatch goes away. Each call site calls tapBatch with BatchStartActivity.class, and I'll wrap the longer lines. That covers the first-start flow, reopening from "Edit Batch Start", the edit-and-recheck test, and both the submit and time-validation paths in startTimeMustLieBetweenPreparationEndAndNow. PrepCompleteTest gets the same treatment with BatchPrepartionEndActivity.class. The inline pairs in helper methods elsewhere become a single return of tapBatch(..., Screen.class). In PlannedBatchesTest the screen is held in a local and then asserted on.

There is one edge case. BatchEndTest has a spot where it taps a batch in the completed list as the last step of a test and ignores the result. Under the new signature that call passes BatchEndActivity.class, so it also asserts that next finds that screen, which is stricter than before. I need to confirm that tapping there really opens BatchEndActivity. It probably does, since the edit flow in that same class opens BatchEndActivity from the same completed list.

The other changed test files not shown here still need a look, to make sure no caller keeps the old three-argument form. The tests themselves pin the behaviour down. Every flow that opens a batch must still land on the right activity and show the same schedule, part and operation values. A batch that is not listed must still fail with the same message, not a null pointer.